Trimming the history table can delete more rows than intended. When several STHISTORY rows share a SHOW_TIME that falls among the oldest values, all of them are removed, so the table ends up with fewer entries than the requested length. Only exactly the excess oldest rows should go.

delectHistory loads every STHistory row and computes limit as the row count minus length. It then runs a raw delete whose condition is "SHOW_TIME in" a subquery that selects the SHOW_TIME values of the oldest limit rows. The subquery does pick exactly limit rows. But the outer match is by value, so any other row with one of those timestamps is deleted as well. With duplicate timestamps the table can shrink below length, and the existing comment even documents this.

I'll keep the ordering and the limit, but have the subquery select rowid and make the outer condition match on rowid. SQLite gives every ordinary table a rowid, so exactly limit rows are removed. Ties at the cutoff are broken in whatever order SQLite returns them, which is fine. The comment needs updating to match. A test should insert rows with repeated SHOW_TIME values, call delectHistory, and check that exactly length rows remain.